Callbacks in this code are typed with several home-grown function interfaces (Func0/Func1/Func2, Fn0/Fn1/Fn2, NoArgFunction/OneArgFunction/TwoArgFunction) instead of Kotlin's standard function types. Different files use different names for the same idea. Objects typed this way cannot go straight to Kotlin or Compose APIs that expect a Kotlin lambda without wrapping or casting to the wrong type. I want one vocabulary for callbacks: the Kotlin function types of matching arity, used consistently everywhere. The lambda classes should be usable as Kotlin lambdas, and runtime behaviour must not change.

ComposeLambda is a multi-body lambda. It captures up to three objects, and its variant number picks one of roughly thirty bodies in invoke(p1, p2). Today it implements Func2. Many bodies cast their captured fields to Func0, Func1 or Func2 before passing them to composables such as FlowUtils.sectionContent, ObjectsEquality.itemCard, NotificationComposables.notificationItem and PlayerComposables.playbackControls. The stat-button variant casts remembered SaveActionHandler instances to Func0 before handing them to ButtonComponents.statButton. Nothing in these bodies relies on the interfaces being local. They only need an arity-specific invoke.

The problem is fragmentation. The same callback shape appears under several names: Func, Fn, and the OneArg/TwoArg/NoArg family in AppNavigation. A ComposeLambda is also meant to be a Compose content lambda, so any Kotlin code that receives it should see a Function2 without an adapter. The fix is to make the Kotlin function interfaces the only callback types: Function0, Function1, Function2 and, for ImportMusicContent, Function3.

I use explicit Object type arguments, such as Function2<Object, Object, Object> and Function0<Object>, rather than raw types. The existing invoke(Object, Object) already has the erased signature of Function2.invoke, so implementing the generic interface needs no bridge and no body changes. I don't add an adapter that wraps Func2 as Function2. That would cost an allocation per callback and keep both vocabularies alive. Making the old interfaces extend the Kotlin ones would also keep the duplicate names around. A straight replacement is simpler.

The casts on the captured fields become unchecked generic casts, so they give compiler warnings but are still plain interface checks at runtime. Every value that reaches these casts must now actually implement the Kotlin interface. That includes SaveActionHandler, which is cast to Function0<Object> in the stat-button variant. If any producer still implements only an old interface, the cast fails with a ClassCastException at the point of use instead of at compile time. Before deleting anything, I need to trace where each captured value comes from. Bodies that return Unit keep doing so, which matches Kotlin's expectations.

This cannot be done in one file. Every class that implemented the old interfaces has to switch at the same time. That includes TrackAction, ImportMusicContent, ScreenStateRenderer and the factories and collectors passed around in AppNavigation. Every method whose parameters are typed with the old interfaces must accept the Kotlin types, or the calls from ComposeLambda stop compiling. This covers RouteHost, sectionContent, itemCard, statButton and the others. In RouteHost, onBack ends up as a raw Function1 while its neighbours are parameterised. That is probably worth aligning, but it behaves the same. Once nothing references Func0/Func1/Func2 and their siblings, those interfaces can be deleted.

Compilation is the main check. Beyond that, a test should confirm that a ComposeLambda instance is an instance of Function2 and that a few variants, such as the ones taking two Function0 callbacks, forward those exact callback instances to their composable. It should also run the stat-button variant so the SaveActionHandler casts succeed. For the other classes, TrackAction invoked as a Function0 should still pass its track to its Function1 action. ImportMusicContent should still pick its branch from constructor parameter order.